Several members of the lights registry and of the spine event data class have been given new names. This class still uses the old names: when registering a light-casting entity, and when reading an event's effect name, its bone-attachment flag, its bone-rotation flags and its angle flag. As a result it no longer matches those classes and the project does not build. Update these references to the new names so everything compiles again. Behaviour must stay exactly the same: light registration, emitter keys, the stopping of effects, and how spawned effects are angled and attached.

In readLightAttributes, an entity whose map attributes say "hasLight" is registered through Lights.add(this). The spine event handling reads several SpineEventData fields. The STOP_VFX branch takes eventData.vfxName and boneName to build its lookup. The emitter path builds the key data.vfxName + "/" + data.boneName. The spawn path reads attachToBone, vfxName, useBoneRotation, flipRotation and applyAngle. Those members now go by other names. The Lights entry point for registering an entity is addLightEntity. The SpineEventData fields are effectName, moveWithBone, boneRotation, flipBoneRotation and useAngle. That makes every one of these references stale.

The cause is a naming pass that reaches across several classes at once. It is not a logic fault here. I could keep the old names alive as aliases or forwarding accessors on Lights and SpineEventData, but that leaves two names for the same field, and the two sets would drift apart over time. Pointing the callers straight at the new names is cleaner. Because the entity reads the fields directly, this is only an identifier swap at each use site. Nothing about the control flow changes.

The one thing that must not break is that spawning and stopping agree on the emitter key. Both sides have to build "name/boneName" from the same field, so the stop branch and the emitter registration both need to use effectName together. Otherwise a stop event would stop matching any active emitter. The angle logic stays the same. The bone world rotation is used when boneRotation is set. It gets 180 added when flipBoneRotation is set and the skeleton's scaleX is not negative. Particles take angle + 90 only when the angle came from the bone. The bone-list split on "-" is untouched. I also still need to check data.copy() in SpineEventData, to be sure it carries the renamed fields, since the emitter copy depends on them.

The same pass touches other places. GlobalObject moves to Lights.lightsEnabled, onSwitchFloat, onSwitchString and camNode.baseConfig. PolygonMap now masks on collisionFlags. Beyond those, I should search the project for any leftover uses of the old SpineEventData and Lights names, because anything missed will only show up as a compile error.

A test should check these behaviours. An entity with hasLight set to "true" ends up registered with Lights. An event with a nonzero emitInterval registers exactly one emitter under the effect/bone key, and a matching STOP_VFX event finds and stops it. With boneRotation and flipBoneRotation set on a skeleton whose scaleX is not negative, the angle is the bone rotation plus 180. A particle effect with useAngle set receives that angle plus 90.